Several getters across the app build a string, store it in a local variable, and immediately return that variable. The extra locals add noise and get flagged by static analysis. Each such method should return its expression directly, with no change in behaviour.

In this class, getCalStartDay builds a "yyyy-MM-dd"-shaped string from mYear, mMonth and mDay using a DecimalFormat with the "00" pattern. It assigns the result to selectedDate and returns it. getCalStartHour does the same with mHour and mMin, going through selectedTime. Neither local is read again, so they are pure redundancy. The same pattern repeats in many getters elsewhere: date formatters, getUifUid, getServerUrl, and text-field getters.

The fix is to return the concatenated expression directly. I keep the DecimalFormat instance and the existing comments, because they explain the padding and the "HH:mm" shape that initTime parses. The evaluation order and the output stay identical, so there are no new edge cases. The documented formatting, such as month 3 becoming "03" and a four-digit year staying as it is, should still hold unchanged. No new tests are needed beyond confirming the code still compiles.